The country picker's state code still reads its grouped values through one-letter fields (a, b, c…). That makes it hard to check which value is the search text, the country list or a source flag. The reads should use positional names like first, second and third, so the mapping can be followed and reviewed.

UiStateMapper unpacks a Tuple6 into the search text, the search-mode flag, the country list, the selected CountryHoliday, the Region and a nested Tuple3. It then unpacks that Tuple3 into the isCalendar2u, isGoogle and isApple flags. All of these reads go through fields named a through f, so nothing in the code shows which slot is which. The ordering comment in CountryPickerCombiner, together with the order of its new Tuple3(isCalendar2u, isGoogle, isApple) call, ties the Tuple3 order to Calendar2u, Google, Apple. I'm switching the reads to first…sixth on Tuple6 and first…third on Tuple3.

The values and the order must stay exactly the same. Only the field names change. Swapping two casts would go unnoticed until runtime, because every read is an unchecked cast. CountryPickerCombiner changes with this: its tuple5 reads move to the same names, and its countryListState read becomes value. The state flow in the compose package probably still reads Tuple3 through a, b and c, so it gets extension properties that forward to first, second and third, to avoid touching it now.

A test should build a Tuple6 with distinct values and a Tuple3 with a distinct flag pattern. It should then check that each one reaches the matching UiState field, with Calendar2u, Google and Apple kept in that order.